The validation result codes are tied to the login activity as a nested type, so the login click listener and any other code that reads them must go through that activity. The codes should stand alone so that other screens can share them without depending on the login activity.

Right now LoginClickListener reads activity.validationResult and compares it against LoginActivity.ValidationCode constants to pick which dialog to show: invalid username, invalid password, a confirmation that does not match, or an invalid email. A code with no matching branch shows nothing. The only coupling I want to remove is the nested qualifier. I am moving ValidationCode out to its own top-level type in the same package, with the same constant names. That way this listener refers to ValidationCode directly and the comparisons stay identity checks on the same enum values. I am not turning this into a map or a switch, because the branch behaviour should stay exactly as it is.

Other files change too. LoginActivity's field type and declaration have to move, and every other user of LoginActivity.ValidationCode needs a look and an update. A test should confirm that each of the four codes still shows its own string resource and that an unmatched code shows no dialog.